The raster library interface no longer uses overloaded `zoomInterpolated` and `zoomNearest` entry points. It now gives each source/destination buffer-type combination its own name, and the standard zoom class no longer compiles against it. Every interpolated and nearest-neighbour call needs to point at the routine for its local and port buffer types (byte, short or int). This covers the progressive high-quality path and the one-shot render paths. Zoom output must stay exactly the same for every pixel-format pairing. The point is that picking the routine by name should no longer depend on Java overload resolution across look-alike int-heavy parameter lists.

Today `StdFISTrasterZoom` calls `lib.zoomInterpolated(...)` and `lib.zoomNearest(...)` everywhere. Java picks the overload from the array types of the local buffer, the port buffer and the lookup table. The progressive path switches on `hq.mode` with cases 1, 11, 12, 21 and 22, and hands `hq.state` back to the library on each call. The synchronous paths branch on the concrete raster classes (`ByteFISTraster`, `ShortFISTraster`, `IntFISTraster`) and pass `null` for the state. The nearest-neighbour paths work the same way, with or without a trailing LUT.

`FISTrasterLib` has moved to distinct names, one per type pairing, so none of these overloaded calls resolve any more. Overloading on these methods was fragile in any case. The parameter lists are almost all int, and several calls pass a literal `null` for the LUT and state. Which routine ran was decided only by the buffer array types, so nothing at the call site said which pairing was meant. Explicit names make the intent readable. They also mean that a change in an argument's type produces a compile error instead of quietly selecting a different overload.

I map each call by its actual buffer types. Byte local to byte port becomes `byteZoom`. Byte to short becomes `byteShortZoom`, and byte to int becomes `byteIntZoom`. Short to short is `shortZoom` and int to int is `intZoom`. Short local into a byte port becomes `shortByteZoom`, and short local into an int port, the call that carries `port_component_bits`/`port_component_shifts` and `getIntLut`, becomes `shortIntZoom`. The nearest-neighbour calls follow the same scheme: `byteZoomNearest`, `byteShortZoomNearest`, `shortZoomNearest`, `byteIntZoomNearest` and `intZoomNearest`. The short and int nearest forms keep having no LUT argument. I leave every argument list exactly as it is. The call sites do not all agree on the order of `port_offset` and `port_line_incr`. Since everything is int, a mismatch there would still compile, so each renamed call's order needs checking against the new signature, not assuming it is right.

The other option would be to keep the old overloaded names in the interface as forwarding defaults. That only keeps the ambiguity alive and doubles what implementers such as the debug wrapper have to maintain. The interface has already committed to the new names, so the callers should follow it.

Other places need the same treatment. `FaxFISTrasterZoom` needs the same renaming and is also being moved to `getRasterLib()`. `DebugFISTrasterLib` has to implement the new names and forward them in the same way. Any remaining implementation of `FISTrasterLib`, native binding or test stub probably needs the same pass, and I should search for leftover `zoomInterpolated`/`zoomNearest` references. The completion check after the progressive call, where a negative first state entry marks the render as done, relies on each renamed routine updating `hq.state` as before.

A test should record which library method each path invokes. A stub `FISTrasterLib` can log the method name and its key arguments, such as the offsets, strides and LUT identity. Then drive every format combination: byte/byte, byte/short, short/byte, short/short, byte/int, short/int and int/int. Do this for both interpolated and nearest-neighbour, and for both the `hq.mode` progressive dispatch and the synchronous path. The test should also check that the progressive path reports completion once the stub writes a negative first state entry. Comparing rendered pixels against a reference implementation would confirm output is unchanged.